The AdCallback loading hook is named onError, but every ad path calls it only to pass the "loading" or "ad loading" text shown before an ad appears. The name misleads readers and implementers into treating it as an error path. Rename it so it says what it does.

Today AdCallback declares onError(String), and its only documented job is to receive the formatted loading text. TopOnOpenAd calls it in two places, in both cases after picking R.string.loading or R.string.ad_loading and passing the result through label. TopOnScreenAd, TopOnNativeAd and NativeAdManager do the same. The implementers, MaskAdCallback and the anonymous callback in BaseAdDialogFragment, just set a TextView. Nothing here reports a failure, so the name hides the real behaviour, and onNotReady already covers the "nothing to show" case. I'll rename the method to showLoadingText rather than add a second method next to onError, because keeping both would only spread the confusion.

The interface signature, its doc comment, every caller and both implementers have to change together or the build breaks. I'll also search the project for any other AdCallback implementations. Behaviour must stay identical. A test should check that a positive delay still puts the label-wrapped loading string on the mask's text view, with isLoadingStyle choosing R.string.loading over R.string.ad_loading.